When creating a user fails, the app carries on as if it succeeded: it loads channels and continues normally. The creation result gives no way to tell success from failure. Observers should be able to tell the two apart, so a failed creation stops the flow instead of silently proceeding.

In MainViewModel, the two user-creation paths return the createUserDone event. Both the success listener and the failure listener call createUserDone.call(). On success, prefHelper.setUser and this.user are also updated, but the event itself looks the same either way. The comment says as much. So the observers in MainActivity cannot branch on the outcome, and they always load channels.

The smallest fix that fits the existing event is to carry the outcome in the value. Success keeps call(), which emits no value. Failure sets createUserDone.value to the exception. I'd rather not introduce a separate error event or a Resource wrapper, because the callers already observe this one event. Each of the four observers in MainActivity then needs an "is Exception" check that calls userLoadFail() before the channel loading. The comment in the view model should describe the new contract. A test should pin down two things: a failed task emits the exception and leaves prefHelper and user untouched, and success still emits without a value.